The org-tree fragment has a few readability wrinkles. It copies `this` into a local variable named `that` only to call `getString` inside the loader lambda. It also uses a vague `tmpNode` name for the parent node of the next page when deciding whether to rebuild pages. Clean these up so the intent reads plainly, with behavior unchanged, consistent with similar tidying in the presenter and node list fragment.

In `AbstractOrgTreeFragment`, the root-loading chain maps the data loader to `mRootNode`. When the root is null it throws an exception with the string `bbg_orgtree_root_node_null`, fetched through `that.getString(...)`, where `that` is a local alias of `this`. Java lambdas already capture the enclosing instance, so the alias adds nothing. I will drop it and call `getString` directly. The call still runs inside the `map` lambda at the same point in the chain as before, so behavior does not change.

In the node-click path, `tmpNode` holds the parent node of the page at `index + 1`. Its id is compared with the clicked node's id to decide whether to call `cutPageToIndex` and `addNewPage`. I will rename it to `nextParent`, which says what it holds. The comparison and the branch stay as they are.

Neither edit alters logic. Elsewhere, `NodePresenter` gets `e` renamed to `emitter`, and `NodeListFragment` drops its `NodeListFragment.this.` qualifiers. A test only needs to confirm that a null root still shows the root-null message in the empty view, and that clicking a node whose id differs from the next page's parent still replaces the trailing pages.